The diff callback for the book chooser list has three methods (b, d and j) that open their kind-0 branch by copying oldItem and newItem into local variables with a cast to Object. The parameters are already Object, so the copies add nothing. They also hide the fact that the checks run on the items that were passed in. The same kind of redundant Object cast shows up elsewhere in the codebase. I'd like these removed so the comparison logic is easier to read and review. Behaviour must stay exactly the same: equality, row identity and change payloads.

In the kind-0 branch, b, d and j each start by declaring oldRow and newRow as casts of oldItem and newItem to Object. Both parameters are already typed Object, so the casts do nothing at compile time or at run time. Everything after that works on the aliases. b calls oldRow.equals(newRow). d checks the row type: for two HeaderRows it compares their section, for two TafsirRows it compares the book ids through j.a, and any other book row throws. j reads the DownloadState from each side when that side is a TafsirRow and keeps it only if it is a Downloading. The aliases are pure noise. They double the names a reader has to track and suggest a conversion that never happens.

The fix is to delete the aliases and use oldItem and newItem directly in every place oldRow and newRow were used. I'm not adding a helper that does the instanceof checks for both sides. That would change the control flow of d and j, and the fall-through paths, including the throwing branch, need to keep exactly the order they have now. It is safer to rename in place and keep the line structure. In the default branch the ReaderRow casts are real narrowing casts, so I'm leaving them alone.

Edge cases: the kind-0 branches of b, d and j all declare locals, which in Java share one scope per switch statement. Since each method has its own switch, the names don't clash across methods. After the change, d's remaining locals keep their existing names. Null items behave exactly as before, because the alias only copied the reference. The same cleanup belongs in other places with the same pattern. BookChooserAdapter casts the list element to Object in c and in the bind path. While I'm in c and the bind path, onCreate declares a defaultViewType local that is probably unused and could go too, but that needs a check first. SuspendTask wraps the argument to ResultKt.throwOnFailure in a cast to Object in several cases.

A test should check that the behaviour is unchanged. For kind 0: two equal rows are reported as the same contents. Headers with the same section match, and headers with different sections do not. Tafsir rows match by book id. A header compared with a tafsir row does not match. The j payload still picks up Downloading states from tafsir rows on either side.